A test in RecordedVideoTest checks that a DownloadManager completion broadcast for some unrelated download id (42) does not make the clip start its next part. Today this lives in its own test method, which repeats the whole permission, menu and 10-seconds setup of the main download test. I want the check folded into the existing download flow, so the suite has less duplicated setup and the behaviour is tested at a realistic point in a real multi-part download.

The standalone test, anotherDownloadsCompletionLeavesTheClipWaitingForItsPart, grants WRITE_EXTERNAL_STORAGE, clicks live_menu_download_video_button, idles, clicks video_10_seconds_button, awaits one request on the ShadowDownloadManager, then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 42L and asserts the request count is still 1. The same setup already runs in the main download test, which loops over requests, checks each title ("Downloading Video Part " plus the number), resolves the destination and writes the part fetched from the request URI. Keeping both means two copies of the setup to maintain.

I'll put the foreign broadcast inside that loop. It goes only in the first iteration (id == 0), after the title and destination checks but before the part is written, so the clip is really waiting on its own first download when the foreign id arrives. After idleFor(1000) the request count must still be 1, which is what the old test asserted. Doing it on later iterations wouldn't work with a fixed expected count, and the first part is enough to show a stray id is ignored. The loop then carries on, so the test also shows the download still finishes normally after the unrelated broadcast. This probably relies on 42 never being a real id from the shadow manager, as the old test did. The old method is removed, and nothing else in the file needs to change.